In turbo/phonish auth, the account-suggestion step records `PhonishAuthStage.suggestionRequested` as a plain event, not as a successfully finished screen stage. This breaks the funnel analytics that the stateful reporter feeds. The stage should be reported as screen success, matching the other auth stages.

In `AccountSuggestionHandler.onSuggestionRequested`, the handler checks its arguments and then calls `onEvent(PhonishAuthStage.suggestionRequested)` on the view model's stateful reporter. After that it hands the track, the suggestions, the reg controller, an `AuthorizeReference` and a `NoAuthMethodsHandler` to the reg router. The same pattern is being moved to `onScreenSuccess` across the flow: phonish auth and reg success, the username stage, login choice, and SMS phone confirmation. This one call should follow so the stages reach analytics in the same form. Keeping `onEvent` here only would leave a hole in the funnel.

I change only the reporter method. The argument stays the same, and the call still happens before routing. The routing call itself stays as it is.

A test should check that a suggestion request calls `onScreenSuccess` with `suggestionRequested`, does not call `onEvent`, and still calls `handleRegistration` with the same arguments.